When the player screen is stopped mid-animation and then brought back, it is broken: its animation frames are gone and touching the cat no longer plays the sound again. The screen should resume fully working after a stop, and free its frames and audio only when it is really destroyed.

Today the stop path in Player calls sound.stop() and then frees the frames array right away. So after a stop and restart the activity has null frames. The stopped clip also never reaches its completion callback, so animating probably stays true and the next touch is ignored. Nothing ever releases the underlying MediaPlayer either. I reset animating to false right after stopping the sound. I move the frame cleanup into a new onDestroy, which also calls a new SoundPlayer.release(). That method releases the MediaPlayer and nulls it. Stop becomes a pause that can be undone, and destroy does the real teardown.

I still need to check that the frames are in place when the activity comes back. The test expects none of them to be null after restart, start and resume. The test drops its early back press and its frame-null check after stop. Its new steps are: pause and stop while animating, and check that the media is PAUSED and frameIndex holds still. Then restart and check that no frame is null, and that a touch puts the media in STARTED. Then press back, destroy, and check that frames[0] is null and the media is in END.